Container classpath entries that carry source/javadoc attachments together with server deploy exclusions do not round-trip correctly. The exclusion attribute is not comma-separated from the attachments when serialized, and parsing cuts the javadoc portion short. Source attachment compression also uses the wrong classpath variable. These entries should save and reload intact.

When the classpath string is built, the server exclusions attribute, ME_SERVER_DEPLOY_EXCLUDES_ATTR followed by "=", is appended straight after any source or javadoc attributes with no separator. The parser, for its part, sets closeParenIndex to serverExclIndex - 2 when both the javadoc and server exclusion attributes are present. That offset was probably written with a comma already in mind, and it trims one character too many. I'll make the writer append a comma before the exclusions whenever hasSrcPath() or hasJavadocPath() is true, and I'll move the parser's offset to serverExclIndex - 1 so the pair agree. A test should write an entry with source, javadoc and excluded ids, read it back, and check that every path and id matches.

Separately, the source attachment path is compressed only when containerItem.hasClasspathVar() is true, using the container item's variable. The input entry's own variable is what applies, and the path can be null. So I'll guard on srcAttachmentPath != null and a non-empty inputClasspathVar, and compress with inputClasspathVar. The label provider also needs to skip server ids for which findAppServerInfoById returns null.